The cart of a restaurant holds the products, the chosen payment method and whether the minimum order value is reached. It has no place for a voucher redeemed at checkout. Once the user redeems one, it has to stay with that cart, survive the cart being copied and serialized, and be available when the order is sent and tracked. Today it would be lost.

Cart today carries productList, paymentMethodId and minimumOrderValueReached. It is Serializable, and copy() builds a new cart with its own list and the same payment method and flag. The checkout work needs the voucher the server accepted for this cart. That means the order parameters and the analytics converter, which reports the voucher's code or "none". The cart is already where the checkout choices live, so the voucher belongs next to paymentMethodId. A separate map keyed by restaurant would be one more thing to keep in sync. I add a nullable Voucher field with a getter and setter. Null means nothing is redeemed, the same way paymentMethodId is an Integer that can be unset.

copy() must carry the voucher over. Otherwise a copied cart silently drops the discount. Voucher is immutable and Serializable, so sharing the reference between the copy and the original is fine. Since Cart is serialized, I should check whether it declares a serialVersionUID, because adding a field affects carts persisted by older builds. A test should check that copy() keeps the voucher. It should also check that a serialized and restored cart still has it, and that a fresh cart returns null.